The result-writing code that produces the per-run and all-runs spreadsheets carries some clutter. It calls toString() on values that are already strings, and it has a catch block that only rethrows the same IOException. The behaviour should stay exactly the same, with less noise for readers and static-analysis tools.

The per-run and all-runs workbook writers build namefile by string concatenation and then pass namefile.toString() to the File constructor. Since namefile is a String, the call returns the same string. I can pass namefile directly and the resulting path does not change. Further down, a try block catches WriteException and logs it through WSenses's logger, then catches IOException only to rethrow it as e.

A bare catch-and-rethrow does nothing, because the exception propagates the same way without it. I'll remove that clause and keep the WriteException handler as it is. This only compiles if the enclosing method still declares IOException in its throws clause, which it probably does, since the rethrow required that declaration. I need to confirm it. I'm not swapping the logging for something else or merging the handlers, because that would change behaviour.

A test should check that the two .xls files are still written to the Score folder under the same names. It should also check that an I/O failure still reaches the caller as an IOException.